The migration that adds the fromPoi and toPoi columns to the journey tables probes FavoriteJourney with a cursor and never closes it. Each migration run therefore leaks that cursor. It should be released as soon as the column check is done, so the migration leaves nothing open.

Right now the migration runs "SELECT * FROM FavoriteJourney LIMIT 0" to learn the table's columns without scanning it. It then calls c.getColumnIndex("fromPoi") directly inside the if condition, so the cursor stays referenced and is never closed. The ALTER TABLE statements then run on the same database while that cursor is still open. That is a resource leak, and it is probably also what Android's strict-mode or cursor-finalizer warnings report.

My fix is to read the index into a local variable, close the cursor straight away, and then branch on that variable. I could wrap the cursor in Kotlin's use block instead, but the only value needed is one integer, so capturing it and closing explicitly keeps the guard readable. The -1 check stays the same. A migration test should check that a version-5 database with or without fromPoi migrates cleanly and that no cursor is left open.